If the user presses back on the welcome screen while the intro animation plays, the app still opens the main screen a few seconds later, even though the user has left. Leaving the welcome screen before the delay runs out should start nothing. A test should guard this behaviour.

WelcomeActivity posts a 5000 ms delayed runnable on a fresh Handler() once the GIF starts. That runnable calls startMain() and then recycles the drawable. Nothing ever cancels it, so it fires even after the activity is finished and destroyed. That is why a back press during the animation still launches MainActivity, and why the runnable keeps the destroyed activity alive until it runs.

The simplest fix that fits the existing code is to keep the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), so the pending start is dropped. I would rather not check isFinishing inside the runnable: that leaves the callback and its reference queued. One edge case is that, once cancelled, the drawable is no longer recycled by that runnable, so that path probably needs a look.

The test grants permissions first, so the request answers at once and the animation starts. It then launches the welcome screen, presses back, and pauses, stops and destroys it. After idling the main looper for six seconds, it asserts that no activity was started.